The home tab offers only a fixed set of channels, so feeds such as the attitude debates are unreachable from the channel strip. Three more channels should be offered alongside the current ones, with the existing channels keeping their positions.

The channel manager currently produces eight subscribed channels. They are persisted through the channel DAO, and the manager test pins that count and the renumbered names: "推荐@0" at index 0, "新闻@2" at index 2 and "文化@7" at index 7. The attitude channel ("态度") that the new vote test navigates to, and probably two others, are missing from that set. Adding them brings the total to eleven, and to ten after one subscription is removed.

I am appending the new channels after the existing eight rather than slotting them between them. That keeps indices 0 through 7 stable, so the name assertions and the removal of index 2 still hold. Any saved ordering or code that looks channels up by position also keeps working. Installs that already have an eight-channel subscription list stored probably need the new channels merged in without losing the user's order; that path still needs a look. The test should pin the new count in both the manager and the DAO, the unchanged names at the existing positions, and that removal still drops exactly one channel.